Several classes use names that hide what a thing is or say the opposite of what it means. The context implementation keeps its crypto helper in a private static field spelled exactly like its class, `BaseCrypto`, so every call reads like a static call on the type. In the security API, boolean results that mean success are called `isNot`, and a MAC result is held in a capitalised local. I want these names to follow normal Java conventions and say what they hold, so the code is easier to read and review. Behaviour must not change.

Today the context class declares `private static BaseCrypto BaseCrypto = new BaseCrypto();` and then calls `BaseCrypto.kmcInit()`, `BaseCrypto.cryptoInit(...)`, `BaseCrypto.cryptoFinal(...)`, `BaseCrypto.base64Encode(...)`, `BaseCrypto.base64Decode(...)` and `BaseCrypto.digest(...)` throughout. In Java, when a simple name could be either a variable or a type, the variable wins. So these calls already go through the field, the single shared instance. A reader sees what looks like a static call on the class, though, and cannot tell which one is meant without checking the declaration. That confusion is the whole problem. Nothing is broken at runtime.

My fix is to rename the field to `baseCrypto` in lower camel case and update every use in the class. That includes the calls in node init and final, the shared-memory init, the various encode and decode paths for the security context, and the SHA-1 digest call. I am keeping the field's type, modifiers and initialiser exactly as they are. Another option would be to make the calls genuinely static on the type. That would change semantics wherever the `BaseCrypto` methods are instance methods, and I don't want to dig into that here. A pure rename keeps the exact same object receiving the same calls.

Because the field is `private`, nothing outside the class can refer to it, so the rename stays inside this file. I still need to search the whole class for any leftover `BaseCrypto.` that means the field. Any I miss would probably now bind to the type. If the method is an instance method, the compiler will reject it. If it is static, it will compile silently, and the call would still work but would no longer read as a use of the field. So a careful search matters more than a clean build here. The logger declaration and the empty catch in `shareMemoryInit` are separate matters, and I am not touching them in this rename.

The same kind of cleanup belongs in the security API. The booleans returned by `LocalSetKeyInfo.SetKeyInfo`, `VerifyMac.Local_Base64_VerifyMac` and `LocalFileMac.VerifyMac` are called `isNot`, yet `true` means success. That is why the checks read `if (!isNot)`, which is hard to parse. Renaming them to `isOk` makes `if (!isOk)` read as "if it failed", and the comments above those checks already describe a false result as becoming an exception. In `fileMac_Client`, the local `Mac` looks like a type name. I am renaming it to `macData` at its declaration, at the assignment from `LocalFileMac.SymMac`, in the null check, and in the return. The error messages and thrown `SecException`s stay unchanged.

Edge cases are limited because this is renaming only. The null-MAC check in `fileMac_Client` must still come before the return, and the initial `null` assignment stays. Each `if (!isOk)` must test the same variable that was just assigned. With three methods in the same file using the same local name, a slip in one would be easy to miss.

No new test is needed to prove behaviour. The existing paths should be exercised unchanged. A base64 round trip through the context encode and parse methods, node init and final, digest-based calls, and the MAC generate and verify calls in the API should all behave as before. That includes throwing `SecException` when verification returns false and when `SymMac` returns null. A clean compile plus those tests pins down that the renames are complete and inert.